The date and version helpers use throwaway local names such as `temp`, `y`, `m`, `a`, `b`, `x`, `p` and `q`. They say nothing about what each value holds. In the day-difference helper, `m` actually counts days, which is actively misleading. In the version comparison, readers can't tell which argument is the candidate and which is the installed version. Some comments and docs also refer to these names. I want the names to describe their values, and the comments to match, with no change at all to what any method returns.

Right now `parse(String, String)` keeps its result in `temp`, and `toMonth` and the method after it both parse into a `Date temp` before formatting it. The comment in `toMonth` also says "leaves temp null". The day-difference method computes the year gap into `y` and the day-of-year gap into `m`. It then loops `y` times, adding `countDays` for each year to `m`, and returns `m`. In `StringUtil.isNewerVersion(a, b)` the Javadoc says "version a is newer than version b". The body splits into `x` and `y` and compares parts `p` and `q`. None of this is wrong in behaviour. The problem is that these names hide meaning, and `m` suggests months.

I'll rename in place rather than restructure. In `DateUtil.parse` the local becomes `date`. In the two string-parsing helpers it becomes `parsed`. I don't reuse `date` there because `date` is already the `String` parameter. The counters become `years` and `days`. In `isNewerVersion` the parameters become `version` and `current`, the arrays `versionParts` and `currentParts`, and the elements `versionPart` and `currentPart`. The Javadoc then reads "version is newer than current". That matches how callers probably use it, but I still need to check the call sites to confirm the argument order is candidate first. Renaming Java parameters doesn't affect callers, so nothing else needs editing. Comments that mention the old names must change too, such as the "temp null" note in `toMonth`.

I won't touch logic here. The loop still calls `countDays(c1.get(Calendar.YEAR))` once with its result discarded before the call that adds to `days`. That, and `parse` returning null into callers, deserve a separate look, not a silent change mixed into a rename. Keeping this purely cosmetic makes it easy to review.

Tests should pin the current outputs so the rename is provably neutral. `parse` returns null on unparseable input. `toMonth` returns "" for garbage and "03/15" for digits ending in 0315. The day difference across a year boundary equals the year's day count plus the day-of-year delta. `isNewerVersion("2.0", "1.9.1")` and `("1.10", "1.9")` are true. Equal versions, null arguments and non-numeric strings give false.